CoverLetterViewModel is still annotated for Hilt, but the app is moving its view models off Hilt so that an app-level view model factory creates them. The cover letter screen's view model should follow the same creation path as the others, without Hilt annotations.

Today CoverLetterViewModel carries @HiltViewModel and imports dagger.hilt.android.lifecycle.HiltViewModel. It keeps an @Inject constructor that takes UserLocalDataSource and ProfileLocalDataSource. The other view models, ChooseTemplate, Splash, Publication and Download, are losing the same annotation in this pass. SplashActivity is also losing @AndroidEntryPoint, and the splash comment now says the view model is made by the app's view model factory. If this class keeps the Hilt marker, it is left on a creation path the screens no longer use, and it keeps a Hilt import alive for nothing.

I drop the annotation and its import and leave the @Inject constructor alone. Plain Dagger probably still needs that constructor so the factory can build the class with its two data sources. The alternative is to hand-write construction in the factory, which would duplicate wiring that @Inject already gives. Still to check: that the factory actually maps CoverLetterViewModel, and that the cover letter screen's activity or fragment no longer depends on Hilt to get it. A test should open the cover letter screen and confirm the view model is created with both data sources.